The message classes dump their fields through a DumpWriter using several different per-type method names: dumpString, dumpCollection, put, addValue and others. This makes the dump code inconsistent and harder to maintain. Every message's dumpOne should call the writer the same way, whatever the field's type.

In SendGroupSMS, dumpOne calls dumpString for actionType_, user_, content_ and charSet_, and dumpCollection for memberList_. Other messages name the same operation differently. SetCountry and SetLocation use put, QueryCallforwardPolicy uses dumpShort, MarkGroup uses dumpList and dumpInt, and GetCallLog uses addString, addValue, addShort and addInteger. The DumpWriter calls are being unified under one overloaded write, so this class has to move over as well. Otherwise it will probably stop compiling once the old names go away.

I keep the field order and the labels, including the literal "actionType" and the NAME_ constants, so the output still follows the JSON keys. I reword the comment so it no longer names dumpCollection but still says the dump gets no entry type. The overload that takes memberList_ should produce the same output dumpCollection did. I still need to check which write overload Java picks for the list type. A test should confirm that the dump for SendGroupSMS is unchanged, including when memberList_ or a string field is null.